In the position list of the new-detail page, the local flag for "open quantity is zero or below" is called `vollOffen` ("fully open"), which says the opposite of what it means. It is then copied into a second variable for the click handler. Readers can easily misread the greying and tap logic. The flag should carry one honest name, with behaviour unchanged.

Each row in the list is built from `pos`, and `pos[5]` holds the open quantity. The code computes `dbZahl(pos[5]) <= 0` into `vollOffen`. It uses that flag to grey the name text (0xFFC0C0C0 instead of 0xFF000000). It then copies the flag into a final `erledigt` just before `setOnClickListener`, because the anonymous listener needs a final local. So there are two names for one value, and the first name is misleading: "fully open" is exactly when the quantity is positive. The cleanest fix is to declare `final boolean erledigt` once, at the point of computation, and use it for the colour and in the listener. I am keeping `erledigt` rather than `vollOffen` because the listener already uses that name, so its body stays as it is.

This is a pure rename and merge, so nothing observable should change. The comparison stays `<= 0`, and the "already in the report" check still runs before the fully-taken check inside the click handler. A quick check should confirm two things: rows with open quantity 0 or negative render grey and only show a message on tap, and rows with a positive quantity stay black.